The search screen sets up its result list with a raw ArrayList and then casts it to a wildcard list before handing it to the adapter. This produces unchecked/raw-type warnings and hides the real element type. The setup should compile cleanly and behave exactly as it does today.

In the search activity's setup, searchResults is created as a raw new ArrayList() and passed to adapter.setItems through an explicit (ArrayList<?>) cast. The comment says the adapter holds onto this same list instance, and showResult changes it in place. So the instance identity matters, but the raw type and the cast add nothing. The plan is to use the diamond form so the field's declared type supplies the element type, and to pass searchResults to setItems directly. The same kind of noise shows up in related files: redundant Context casts on a weak-reference get, a float cast on measureText, and Callback casts before onSuccess. Those get cleaned up in the same sweep.

I'm assuming setItems accepts a list of the field's declared type. If it doesn't, dropping the cast won't compile, so I need to check its signature. Runtime behaviour doesn't change. There's nothing new to test beyond confirming that search results still show up and update through the shared list.